The Group model now exposes its name, member count and image URL through accessor functions rather than properties. The adidas groups overview adapter still reads them as properties, so it no longer fits the model. It needs to use the new accessors and keep showing the same name, member-count text and avatar.

Today `AdidasGroupsOverviewAdapter` binds each row by reading `group.name`, `group.memberCount` and `group.displayImageUrl` as properties. Once Group declares these as functions (`getName()`, `getMemberCount()`, `getDisplayImageUrl()`), property syntax probably no longer resolves against it. I could add extension properties to bridge the old syntax, but that would hide the new contract. The other callers, `GroupsOverviewAdapter`, `GroupDetailFragment`, `GroupsRepository.areGroupsEqual` and the `toGroupsEntity` mapper, are moving to the function calls. So I call them directly here too, for consistency.

The behaviour must stay the same. Any count other than exactly 1, including 0, uses `groups_overview_item_membercount_plural`. A count of 1 uses the singular string. The avatar still falls back to `img_group_default`. The name still goes into the view named `memberCount`, and the count text into `arrowIcon`. Those names look swapped, but I leave that as it is. A test should bind groups with counts 0, 1 and 2 and check which string is chosen. It should also check that the name and image URL reach the views unchanged.